The file servlet's upload and download paths report results wrongly. A multi-file upload returns only one `fileId`, so clients have to guess the other ids. Its result code is backwards, and a multipart body that fails to parse gives no useful error. A failed download, such as one for a nonexistent id, is logged and swallowed instead of reaching the client. A null message is written as the text "null". In non-local storage mode, showing a file leaves its fetched temporary copy on disk.

In the upload loop, each stored file does `put("fileId", fileId)`, so every file overwrites the one before and only the last id survives. The test helper works around this by subtracting one from that id. The `upload` flag is never set inside the loop, and the error branch runs on `if (upload)`, which is the wrong way round. I will switch to `accumulate`, set `upload = true` for each stored file, and flag an error only when nothing was uploaded. One edge case: with a single file, `accumulate` leaves a plain value rather than an array, so a client reading an array has to handle both shapes. When parsing fails, the request parser only prints a stack trace and returns null. I will also pass the exception message to `Utility.error`, which is probably what puts text like "Stream ended unexpectedly" into the reported result, though I still need to check that path.

The download method catches every exception, logs it, and carries on. I will rethrow after logging so that the servlet's normal error reply runs. The `finally` block still cleans up the temporary file. The show path never deletes the file it fetches in non-local mode, so I will wrap the stream copy in a `try`/`finally` that does the same mode check the download path uses. The shared message writer prints `null` when the message is null, and I will print an empty string instead.

The tests should check that a two-file upload returns both ids as an array. They should check that a truncated multipart body reports the parser's message, and that downloading id 0 returns "file 0 does not exist".